Listeners passed to the network channel do not agree on the name of their callback method. This screen's listeners override `onEvent`, while other request classes override `onHttpEvent`. That second name is also the callback of the module-facing listener. Every `ChannelListener` implementation should use one distinct callback name, `onChannelEvent`, so that channel events are delivered consistently and are not confused with module HTTP events.

This activity creates several `ChannelListener` instances. One is the `requestListener` field, which switches on event codes such as 5. The others are anonymous listeners: one that clears `updating` on event 0, and four passed to `request.updateSettings(detail, ...)`. All of them override `onEvent(int, Object)`. Elsewhere, request classes such as `SmsLogin`, `AutoRegister`, `UserInfoRequest` and the driver binder's wrapper override `onHttpEvent` for the same interface. That name now collides in meaning with `IHttpListener.onHttpEvent`, the callback a module sees. I am standardising on `onChannelEvent` for every `ChannelListener`, and `ChannelListener` itself probably needs its declared method renamed to match. The alternative is to keep the old names and add a bridging default method, but that would leave two or three spellings alive, which is exactly the confusion I want gone.

In this file the change is purely a rename of the overriding method. The switch bodies, the event codes and the handling stay the same. Because each override carries `@Override`, any listener I miss will fail to compile rather than silently stop receiving events. That is the main safeguard, and I still need to search the rest of the project for remaining `onEvent` or `onHttpEvent` implementers of `ChannelListener`. A test should check that a channel firing event 0 reaches the listener registered through `updateSettings`, and that `requestListener` still handles its codes.